The reminder notification service has two problems. On Android releases before API 14, the reminder notifications it posts can be refused because they carry no content intent, so users on those devices may never see their bus reminders. Separately, when the service is started again while an earlier scan is still running, the earlier scan finishing stops the whole service, which can cut off the newer request. Reminders should show on the older releases, and each start of the service should get its scan finished before the service stops.

Right now onStartCommand creates a PrepareEventNotification task and runs it, and onPostExecute calls a bare stopSelf(). Every start spawns a scan. When the first scan to finish calls stopSelf(), the service stops regardless of starts that arrived after it, and their scans may be left running against a stopped service. In the notification code, the below-11 branch builds through NotificationCompat.Builder with a title, text and small icon but no content intent. The branch the code comments describe as reached only on API 11 to 13 calls setLatestEventInfo with a null PendingIntent. Those older platforms reject a notification that has no content intent, so the reminder either never appears or fails when posted.

For the stopping problem, I pass startId from onStartCommand into the task's constructor and store it as a final field. Then onPostExecute calls stopSelf(startId). That only stops the service if this was its most recent start, so a newer start keeps it alive until its own scan ends. I prefer this over counting running tasks by hand, because the framework already does exactly that bookkeeping through startId. START_STICKY stays as it is. The comment in onPostExecute needs updating to say the service stops when the scan for its latest start ends.

For the content intent, both branches get PendingIntent.getActivity with request code 0, new Intent() and flags 0, built from this in the below-11 branch and from context in the other. It is an empty intent that does nothing when tapped, which matches the current behaviour where tapping does nothing, but the older platforms accept it. I add a short comment saying why it is there. FLAG_AUTO_CANCEL and the sound, vibration and light settings stay unchanged. The proximity receiver builds the same two kinds of notification, so it gets the same content intent. While I am in that receiver, the getBroadcast used to remove the proximity alert passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which makes no sense there. It should pass 0 so that the PendingIntent already registered is found and removed.

A test should start the service twice in quick succession and confirm that finishing the first scan does not stop it, and that the service does stop after the last scan. On an API 10 emulator, and on one from 11 to 13, it should also check that a reminder notification is actually posted without an exception.